The callback that tells the main screen about the current multi-selection in the video and screenshot lists has a misleading name. It is called a "range" listener, and the fields holding it are called click or page listeners. In fact it reports the selected count, the total count and the summed file size. Rename it across the lists and the activity so readers stop misreading what it carries. Behaviour stays the same.

Today MainActivity implements RangeListener, and onRangeChanged(size, count, duration) forwards the three values to dropdownPopup.updateSummary. The adapters call it through a field named clickListener after each toggle or bulk change. BaseListFragment stores it as pageListener. The values actually come from getSelectionInfo, which fills the ExportSettings fields bitrate, quality and durationMs with selected count, total count and summed size. Those field names are odd and unclear. Retyping ExportSettings would ripple further, so I'll leave it alone and only note the meaning in comments. The callback name and the listener fields are the real source of confusion, so I'll rename them consistently: a SelectionChangeListener interface with onSelectionChanged(selected, total, size), the adapter field and its setter, and the fragment field.

This pass leaves MainActivity's own parameter names (size, count, duration) as they are. updateSummary still needs a look to confirm it reads its arguments in selected, total, size order. Nothing checks that selected is at most total. A test should pin that toggling an item reaches the activity once with the same three values as before, and that a bulk change still reports the recomputed summary.